The Bluetooth device picker screen has three problems. When the user denies the location permission needed for scanning, the screen stays in scanning mode, with the progress bar and scanning title visible and the scan button hidden, so there is no way to try again. Starting a new scan, or reloading paired devices, does not reliably refresh the lists, so old results can stay on screen. On a device with no Bluetooth adapter, set-up keeps running after the activity finishes. Denial should restore the idle screen, the lists should always show current data, and set-up should stop cleanly.

Today `startDiscovery` clears `newDevicesAdapter` and `loadBondedDevices` hands a fresh list to `pairedAdapter` through `setDevices`, but neither one tells its adapter that the data has changed. Unless those adapter methods notify on their own, which I still need to check, the list views keep drawing stale rows. The simplest fix is to call `notifyDataSetChanged` right after each change here, where the change happens. The other option is to push notification into the adapter classes, but that reaches further than this fix needs. The tests should assert that the new-devices count is zero after the scan button is clicked again, and that the paired count is correct after Bluetooth is enabled.

In set-up, a null `bluetoothAdapter` shows the "not available" message and calls `finish()`, but the method goes on anyway. The existing comment even says the next block is relied on to catch the null access. Returning right after `finish()` is clearer and skips the rest of set-up, which has no use on a finishing activity. I need to make sure nothing after that point is needed during teardown, for example the receivers registered just before are presumably still unregistered later.

In `onRequestPermissionsResult` for request 888, an empty result array or a denial shows the message and returns. The scanning UI stays as it was: the progress bar is visible, the title is the scanning title and `scanButton` is hidden. I will undo that in the denial branch by hiding `progressBar`, setting the title back to `select_device` and showing the scan button again. This matches the idle state the existing test already expects after a scan finishes. The denial test should check all three, and then confirm that a later grant still starts discovery.